The view-binding classes for our fragments, including HealthDetailFragment, HeatMapFragment and EVNMonitorFragment, wrap every `findRequiredView` call in an explicit `(View)` cast. `view` is already declared as a `View`, so these casts add noise and draw redundant-cast warnings from the IDE and lint. That buries the warnings we actually care about. I want these binders to read cleanly without the unnecessary casts. Binding behaviour must stay exactly the same: the same ids are looked up, the same fields are assigned, and a missing id still fails at bind time.

In `bind`, each field follows the same two-step pattern. First, `finder.findRequiredView(source, R.id.x, "field 'x'")` is called, its result is cast to `View`, and it is stored in the local `view`. Then `finder.castView(view, R.id.x, ...)` narrows it to the field's concrete type and assigns it to the target. The comments in these binders note that `findRequiredView` fails at bind time if the layout lacks the id. That is the lookup's job. The `(View)` cast contributes nothing to it. `findRequiredView` probably already has a `View` return type, which makes the cast a no-op, and that no-op is what the redundant-cast warning points at. I'll confirm the signature in the ButterKnife `Finder` the project uses before I rely on this.

The fix is to drop the leading cast and keep the call, its arguments, and the following `castView` unchanged. I considered two alternatives. One is folding both steps into a single typed lookup per field. The other is changing the local's declared type. Both would change how each field is bound and make the edit harder to review. Removing only the cast keeps every id, every description string, and the order of lookups exactly as they are. In HealthDetailFragment that covers the image, title, date, content and the six buttons, from `found_btn` through `ticket_btn`. The comment there still applies: every button used by `setAnim` must exist in `fragment_tournews_detail`, and this edit doesn't affect that requirement.

Removing the cast has no runtime edge case. An upcast to the declared type does nothing at runtime, so a missing id still fails inside `findRequiredView`. A wrong widget type is still caught by `castView`, because that is where the real narrowing happens. The only way this could break is at compile time: if `findRequiredView` returned something not assignable to `View`, the assignment would no longer compile. That would surface immediately in the build. The same change belongs in HeatMapFragment's binder (`day_count`, `history_count`, `webView`) and EVNMonitorFragment's binder (`evn_update`, `evn_pm25`, `evn_sd`, `evn_content`) so the pattern stays consistent. Other binders in the project probably carry the same casts and still need a look.

For verification, the module must compile, and the redundant-cast warnings should disappear for these files. A behavioural test should inflate each fragment's layout and call `bind`. It should check that every annotated field is non-null and of the expected type. It should also check that binding against a layout missing one of the ids still fails with the same `"field '...'"` description as before.